The available-passes screen shows a pass's title and current price but says nothing when the pass is discounted. The backend can already send a previous price for a pass (for example "249 kr" next to a current "199 kr"), and the screen silently drops it. Riders therefore cannot see that a pass is on offer. The previous price should appear on the pass card as a struck-through price near the current one. Passes without a previous price should look exactly as they do now. Tapping a pass should still open its details in the rider's zone.

PassCard renders, in order, an optional banner, the title, the price with an optional period suffix, the bullets and an optional footer. The card reads these from a LinkPaymentState. The page payload for a zone can carry a "strikethroughPrice" on a product. I probably need to confirm that the model parsing maps this onto a nullable strikethroughPrice field on the pass state. If it doesn't, I'll add that field alongside the other optional fields, so the card has something to read.

In the card, I'll follow the pattern already used for banner and footer: a nullable value rendered through let, so a missing value adds nothing. That keeps existing passes unchanged. The old price goes just before the current price, as a Text with TextDecoration.LineThrough. It uses the secondary content colour so it reads as less important than the price actually charged, and the body typography to match the price line. I'm not attaching the period suffix to it, because the suffix belongs to the real price line. One edge case is a strikethrough price equal to the current price. That is probably for the backend to avoid, so I'm not adding a comparison in the UI.

For the test, I'll extend the existing availablePassesOfTheZoneAreShownAndAPageWithoutThemIsAnError case rather than write a new one. I'll give the month-pass product "strikethroughPrice" set to "249 kr". Then I'll collect the merged semantics nodes once into a variable and assert that some node has the text "249 kr". The same node list is then reused to find the clickable "Month pass" node and invoke it, so the existing check that tapping opens the pass details in zone-1 still runs. The test won't check the line-through styling itself, only that the old price text is present.